The Robolectric tests, OlderLoginTest among them, can leave things running when a test finishes. Whatever is left behind can bleed into later tests or hide leaks. Every such test should fail if it leaves anything running, so that each one starts from a clean state.

Today OlderLoginTest runs under RobolectricTestRunner with plain @Test methods, such as olderLoginAgainstTheServerKeepsTheClient. It builds a LoginActivity and works with SaveUserInfo. Nothing checks what is still alive when a test returns. The same is true of the sibling suites: AppStart, CrashLogTest, CartTest, OrderTest, LoginTest, NewerShoppingJobsTest, OlderEntryTest and the rest. So a test can leave background work behind and still pass.

I want one shared check, and I want it attached the same way in every suite, not copied as @After code in each class. A JUnit TestRule fits. It wraps each test and can fail it afterwards. So I add a public final field annotated @Rule, built from a factory on AppRunner, named leavesNothingRunning, and import Rule and TestRule. AppRunner probably gains this factory elsewhere in the change. I still need to check its exact semantics, including what counts as running and whether it waits or drains first. A test should pin down that a suite which leaves work running fails, and one that cleans up passes.